Edges show their weight labels by default, so a new edge always displays a weight even when the document's global weight setting is off. Also, looking up a note or weight holder by id only finds vertices, so edges can't be handled. Weight labels should be off per edge until turned on, and lookups should cover edges as well as vertices.

Right now isWeightVisible treats a missing "weightvisible" property as true and only stores Boolean.FALSE when hiding. That means every edge carries an implicit "show" and the document-wide flag can't be the thing that turns weights on. I'm flipping the default: absent means off, and setWeightVisible stores Boolean.TRUE when showing and clears the property to null when hiding. Stored data is kept sparse, as it already is for annotationvisible. Edges saved earlier with an explicit FALSE still read as hidden. Edges with no property, which used to show, now hide unless the document flag shows all weights. The flag's callers still need a look.

getNodeFor currently returns getVertex(id), a Vertex, yet its callers read notes and weights from both vertices and edges. So it should return a GraphNode through getNode. Callers that rely on a Vertex result need checking. Tests should confirm that a fresh edge reports the weight as not visible, that setting it on and then off round-trips, and that getNodeFor finds an edge.